The screen tests start their activities from the bare Application context and then read the started intent off the application shadow. That is not how the app launches these screens: users always get there from another activity. The tests should launch the strategy detail page, and the other screens like it, from a real activity, so they follow the production navigation path.

Right now this test keeps an Application field from RuntimeEnvironment.getApplication(). It passes that application to GameStrategyDetailActivity.startToMe and pulls the intent back with shadowOf(app).getNextStartedActivity(). An activity started from an application context only works with FLAG_ACTIVITY_NEW_TASK, and the intent carries no calling activity. That is probably why startToMe or the code that reads the launch context can behave differently here than on a device. I want the caller to be an ordinary activity. Robolectric.setupActivity(Activity.class) gives me a resumed plain Activity cheaply. I pass it as the context and read the next started activity from its own shadow. The Application field and the RuntimeEnvironment import then go away. Making a dedicated launcher activity would be heavier for no gain.

The same pattern appears in the sibling tests: select label, my messages, game data, video list and the web subject article test. They all move together. Where a test already has a live activity, such as the detail page opening the collection list, that activity can be the launcher. In this test, everything after the launch stays as it is. It still asserts that the web view's last loaded URL equals the article URL, and that the collect button on the title bar works. If startToMe needs anything specific to an activity, the intent built from the plain Activity should still resolve to GameStrategyDetailActivity when it is built.